The check-in feature adapter names its row list and its row-tap listener differently from the other feed adapters, which already use a tap listener. Its fields should follow the same naming, so the check-in features callback has to keep working against the adapter after the rename, with unchanged behaviour.

On a successful response, the callback in CheckinFeaturesCallback takes `activity.featureAdapter`. It clears the adapter's `items` list and calls `notifyDataSetChanged()` so that rows from an earlier response do not stay on screen. It then calls `addItems(features)` and replaces three listeners. `clickListener` gets a `CallbackDispatcher` with 16, `voteListener` gets an `ActionDispatcher` with 11, and `scoreListener` gets a `NotificationCallbackListener` with 14. `MainFeedAdapter` already exposes `tapListener`, which is where this adapter is heading. When `CheckinFeatureAdapter` renames its list and its click field, this callback stops compiling unless it follows.

I am renaming the references here and not keeping the old field names as aliases on the adapter. Two fields for one list or one listener could drift apart. A listener written to the old name would then silently never fire. The clear-then-notify-then-add order, the dispatcher types and the action numbers stay exactly as they are. Any other code that touches `items` or `clickListener` on this adapter probably needs the same update and still needs a look. A test should check two things. After a second response, the adapter holds only the new features. A row tap still dispatches action 16.